The profile screen's view binding exposes its widgets under generic names such as button1, button2, button3, titleText, descriptionText, subtitleText, editText and editText2. These names say nothing about what each view is. The fragment already needs a comment to explain that button3 is the male button and button2 the female one. Mix-ups are easy and hard to spot in review.

Each binding field should carry the name of the view it binds, matching the layout ids the click handler already switches on (maleBT, feMaleBT, editBT and so on). Behaviour must stay exactly the same.

Today the profile fragment reaches every widget through binding fields with placeholder names. The gender toggles are button3 (male) and button2 (female). The edit/done toggle is button1. The birth date field is titleText, the country field is descriptionText, and the change-password link is subtitleText. The email and full-name inputs are editText and editText2. The camera overlay is icon, the avatar is avatarImage, and the loading shimmer is shimmerLayout.

The onClick switch already works in terms of the real ids, R.id.maleBT, R.id.feMaleBT and R.id.editBT. Inside each case, though, the code touches button3, button2 and button1. So the same view goes by two unrelated names within a few lines. The comment in applyProfile exists only to say which number means which gender, which shows the names are not doing their job.

I want the binding fields to take the same names as their layout ids. The mapping is: titleText to birthET, icon to cameraIV, subtitleText to changePasswordTV, descriptionText to countryTV, button1 to editBT, editText to emailET, button2 to feMaleBT, button3 to maleBT, editText2 to nameET, avatarImage to profileIV, contentFrame to profileLayoutFL, and shimmerLayout to shimmerFL.

I could keep the old fields and add well-named local aliases in the fragment, or just add more comments. Either way the binding class would still expose the misleading names to every other caller, and the two naming schemes would drift. Renaming at the source fixes it everywhere and lets the gender comment in applyProfile refer to maleBT and feMaleBT directly.

The risky part is that the compiler will not catch a wrong mapping. The abstract binding class notes that several fields share a type, so swapped constructor arguments compile but bind the wrong widget. birthET, changePasswordTV and countryTV are all AppCompatTextView. emailET and nameET are both AppCompatEditText. editBT, feMaleBT and maleBT are all AppCompatButton. So in the abstract class I have to rename the fields, the constructor parameters and the assignments in strict positional order. I must also keep button3 as maleBT and button2 as feMaleBT rather than follow the numbering.

The concrete FragmentProfileBinding sets email, full name, country and the photo in its binding method, and those references move to emailET, nameET, countryTV and profileIV. Its constructor call into the abstract class probably needs a look to confirm the argument order still lines up. Any other users of this binding beyond the fragment also still need checking. Inside the fragment the change touches these places:
- the shimmer start and stop calls in onPause, onViewCreated, the permission callbacks and the response handler
- the click-listener setup
- resetGenderButtons, applyProfile and setEditMode
- onCountrySelected and the image-load target
- onDateSet
- the edit-toggle branch and saveProfile

No logic changes. The gender values, the date patterns, state id 4 and the listener attach/detach pattern all stay as they are.

Because a wrong mapping compiles, a test has to check behaviour, not just the build. Tapping maleBT should set gender 1 and highlight that button, and tapping feMaleBT should set gender 2. applyProfile with gender 1 or 2 should highlight the matching button. A dateOfBirth of 1990-05-17 should show as 17/May/1990 in birthET and come back as 1990-05-17 from saveProfile. saveProfile should send full_name from nameET and email from emailET, not the other way round. Leaving edit mode should hide cameraIV and clear the listeners on birthET and countryTV.